The XML test classes each keep their own copy of the same small helpers. Each one has a way to put a string's UTF-8 bytes into an in-memory TElStream and load a document from it, and a way to read every byte back out of a stream after saving. SaveTest also reaches into ParseTest for its loader. These copies are starting to drift apart, and a fix or tweak in one is easy to miss in the others. I'd like these test utilities to exist once, shared across the XML package's tests, with the tests themselves behaving exactly as they do now.

Right now SaveTest has its own static `bytes(TElStream)`. It allocates an array sized by `getLength()`, rewinds to position 0 and reads the whole stream. For parsing it calls `ParseTest.load(doc, xml)`, which encodes the string as UTF-8, writes it into a fresh TElStream, rewinds and calls `loadFromStream`. The same two patterns appear again by hand in CanonicalTest, EncodingWriteTest, JNLPFileTest, PartialLoadRulesTest and XPathTest. They differ in small ways. Some rewind before reading and some after allocating. One uses `Charset.forName("UTF-8")` and another uses `StandardCharsets`. One takes bytes and another takes a string. The need is simply duplication, plus one test class depending on another test class for plumbing.

I'll put one package-private final class in the test package with static helpers. It gets `stream(byte[]...)` and `stream(String)` to build a stream positioned at its start. It gets `load(doc, xml)` and `load(xml)` for documents, and `bytes(s)`, which always rewinds before reading. I'm not moving everything into ParseTest. SaveTest already borrows from it, but a test class as a utility home couples unrelated tests and reads oddly. A base class is also out, because the tests use JUnit 5 with different visibility, and a static import is lighter. In SaveTest I import `bytes` and `load` statically and drop the local `bytes`. `ParseTest.ORDER` still comes from ParseTest, since that is test data and not plumbing.

Edge cases to watch. `bytes` has to rewind, because callers hand over a stream whose position sits at the end after `saveToStream`. Wrappers that set extra state stay local. CanonicalTest still calls `setWriteBOM(false)` after loading. SaveTest's `save` still turns off the BOM before writing. In CanonicalTest, which keeps a same-named local `load`, a static import would be shadowed. There I call `XmlTestSupport.load` by its qualified name. Imports of TElStream and StandardCharsets that are no longer used in ParseTest and XPathTest come out. The further files that change probably need the same treatment and still need a look.

Nothing here should change behaviour, so the existing assertions are the check. The UTF-16 round trip in SaveTest still depends on `bytes` returning the full output. The escaping and declaration tests still depend on `load` decoding UTF-8. The reload of an existing document with `<r/>` still depends on `load(doc, xml)` returning the same document it filled. If every test in the package passes unchanged, the shared helpers match what each copy did.